The test helper that starts the SDK resets the request queue singleton's private field by reflection. Without that, a test's fresh Application would reuse the previous test's queue and cache folders. Each new Application should get its own queue, so tests stop depending on this reflection hack.

Right now startSdk starts ReaderServer, uses reflection to null out mInstance on com.sollario.downloads.RequestQueueSingleton, calls ReaderManager.init, and then calls RequestQueueSingleton.getInstance(). The reset is needed because initaliseMeOnce returns early whenever mRequestQueue is already set. Under Robolectric, every test gets a new Application and new folders, yet the singleton survives across tests. So without the reset, a test would keep the old queue and its caches would point into the previous test's directories. Hacking a private field from test code is fragile, so I'd rather the singleton handle this itself.

I'll have the singleton remember the application context it was initialised with. initaliseMeOnce then returns early only when the queue exists and the context matches. Otherwise it stops the old queue and builds a new one under the new cacheDir. With that, the helper only needs to start the server and call ReaderManager.init, which probably ends up in initaliseMeOnce; I still need to check that. The explicit getInstance() call and the reflection imports go. A test should check two things: a second init with the same Application keeps the same queue, and a new Application gets a fresh queue whose caches sit in its own folder.